The playlist manager service is hard to follow because almost every parameter and local has a meaningless name: s, s1, s6, s7, l, l1, l2, i, j, k, flag, flag2, intent1 to intent3, playlist1 and playlist2, and as to as3. Reading the load, expand and save paths means tracking which string is a file name and which is a playlist id, and which long is a limit and which is an age. Please give these descriptive names so the service can be reviewed and maintained safely. Behaviour, intent actions, extra keys and broadcasts must stay exactly as they are.

The service handles three real actions in onHandleIntent: LOAD, EXPAND and SAVE. It reports results through local broadcasts and stores a status string in shared preferences. The logic has plenty of comments, but the code they describe reads like a puzzle. loadPlaylist takes (s, l) and compares l2 against l. broadcastError takes (s, s1), and it only becomes clear from the extra keys that one is a file name and the other a playlist id. The EXPAND branch keeps four resource ids in i, j, k and l1, reads them into as to as3, and carries s6 and s7 to the end of a long block. A misplaced argument would be easy to miss.

The fix is a rename and nothing else. Parameters that carry a playlist file name become fileName in createLoadIntent, loadPlaylist, savePlaylist, broadcastPlaylistSaved and broadcastError, and broadcastError's second argument becomes playlistId. In loadPlaylist, l becomes maxAgeMillis, l1 becomes currentTimeMillis, and l2 becomes ageMillis. That makes the staleness test read as what it is: a positive maximum age rejects an age that is negative or above the limit. saveStatus's string is a preference key, so it becomes key. In onHandleIntent, s becomes action, and the three broadcast intents become notLoadedIntent, loadedIntent and expandedIntent. In EXPAND, playlist1 becomes playlistToExpand and playlist2 becomes expandedPlaylist. The resource ids become filesResId, titlesResId, descriptionsResId and trackTypesResId, and the arrays become files, titles, descriptions and trackTypes. flag and flag2 become saveAfterExpanding and saveRequested, and s6 and s7 become playlistId and fileName.

I could also tidy the structure while I'm here. The EXPAND branch re-checks playlistToExpand for null right after already testing it, checks expandedPlaylist for null twice, and sets a boolean through an if instead of assigning it directly. I am deliberately not touching any of that now. A pure rename is easy to review because each line keeps its exact meaning. Mixing in control-flow edits would make any change in status or broadcast order hard to spot, so restructuring belongs in its own step.

The edge cases here are about scope, not behaviour. fileName is declared in both the LOAD and EXPAND branches, but they are separate if blocks, so the names do not clash. maxAgeMillis appears both as a local in onHandleIntent and as loadPlaylist's parameter, which are different methods. The local currentTimeMillis does not conflict with System.currentTimeMillis(). The local resources does not hide anything that matters, because getResources() is still called explicitly. The string literals for actions and extra keys, the one-day default of 0x5265c00L, and the default of 0 for resource ids all stay exactly as written.

The sibling PlaylistManager classes get the same treatment so all the variants use matching vocabulary: fileName, maxAgeMillis, ageMillis and currentTimeMillis. One of them also renames a LocalBroadcastManager field from player to broadcastManager. Any remaining callers of these private methods are in the same class, and I rename them together. createLoadIntent keeps its signature types, so package callers need no changes.

Tests should pin down the behaviour the rename must not disturb. A LOAD with max age 0 is never STALE. With a positive max age, an age equal to the limit passes, and a negative age or one above the limit gives STALE. A missing or empty file name gives ERROR_LOADING and an error broadcast. PLAYLIST_LOADED carries FILENAME and PLAYLIST_ID. EXPAND with SAVE_AFTER_EXPANDING and a null file name still attempts the save and ends as ERROR_SAVING. Error broadcasts include STATUS and leave out any null file name or id.